When connecting through an HTTP proxy, the CONNECT request uses the host exactly as given. If the host has no port, the request target is malformed. Also, if the CONNECT exchange or TLS engine setup fails, the channel is left open. Connections without an explicit port should tunnel to the default port for the scheme, and setup failures should not leak the socket.

Right now, when useProxy is set, sendHttpConnect(host) gets the raw host string. A CONNECT target needs a host:port authority, so a bare host gives the proxy an incomplete request. I check for a colon in host. If there is none, I append ":443" when ssl is set and ":80" otherwise. That matches how the TLS branch already detects a port with indexOf(':'). An IPv6 literal with colons would pass that check unchanged. That edge case probably needs a look separately.

The other problem is cleanup. An exception from sendHttpConnect or from ((TLSSocketChannel) channel).createEngine currently propagates with the underlying channel still open. I wrap each call so that it calls close() and then rethrows the same exception. That way callers keep seeing the original error type. I should confirm that close() is fine to call on a half-initialised channel. Tests should check two things: the CONNECT line carries the right default port for TLS and for plain connections, and a failing proxy response or engine creation leaves the channel closed.